Across the app, fragment code and the activity types it passes around are still typed against two unclear names, `r1.n_2` for the base fragment and `r1.r_2` for the hosting activity. This makes dialog listeners like the font-unlock handler hard to read and to maintain. These references should use descriptive, recognisable types so the code says what it works with. Behaviour must not change.

In this dialog click handler, case 0 casts the owner to FontFragment but holds it in a variable typed `n_2`. It then calls `g()` on that fragment to check the network and to look up the reward-interstitial ad type. In the reward-type "1" branch, two locals, `activity` and `activity1`, are typed `r_2`. From the way other code builds a color picker from `fragment.P()` and hands `r_2` into adapters, `r_2` is the fragment's host activity and `n_2` is the shared fragment base. The plan is to point these at a named `host.HostFragment` and at `androidx.fragment.app.FragmentActivity`. I am retyping rather than removing the casts or redesigning the listener, so method calls like `g()` must keep resolving the same way.

This is a project-wide rename, so every import and declaration that uses `r1.n_2` or `r1.r_2` has to move at once. That includes `extends` clauses on fragments such as CallEndFragment, adapter constructors, `P()` results, and the `as` cast and comment in ClickDispatcher. Otherwise the build breaks. I still need to check that FontFragment really is a subtype of the new base so the cast assignment compiles. The real check is that the project compiles and the ad and toast paths behave exactly as before.